On the earnings screen, pressing Back after switching between the left and right tabs brings back the previous fragment, but the tab highlight and the activity's record of the current fragment stay on the old tab. The tab state should always match the fragment actually showing.

Right now the activity keeps two fragments in mFragments, the left one (cartFragment) and the right one (ShouYiRightFragment), and tracks the visible one in mCurrentFragment. Switching tabs probably goes through the back stack. When the user presses Back, the FragmentManager pops the transaction and shows the other fragment. Nothing in the activity hears about the pop, so mCurrentFragment and the tab styling set by clickleft()/clickRight() stay out of date.

I want to register an OnBackStackChangedListener on mFragmentManager in the same place the fragments are built. After any back-stack change, it checks whether the left fragment is added and not hidden. If so, it makes that fragment current and calls clickleft(). Otherwise it treats the right one as current and calls clickRight(). I read visibility instead of counting back-stack entries because the hidden state is what the user actually sees. I still need to look at whether clickleft()/clickRight() commit new transactions themselves, because if they push to the back stack this could loop. A test should press Back after a tab switch and check that both the highlight and mCurrentFragment follow.